Kotlin runtime helpers are imported from several stray packages across the codebase (intrinsics, runtime, ex, errors, z4, exceptions, and the like). This file and its siblings should use the real Kotlin standard-library classes, so there is one consistent source and the code builds against the actual runtime.

This factory imports Intrinsics from an intrinsics package and throws NoWhenBranchException from an errors package when the weight mode is not a WeightBodyMode. Other files pull the same helpers from runtime, ex, z4, exceptions, and one uses checks.NullChecks.requireNotNullParam. These are probably scattered copies of the kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException that the Kotlin stdlib already provides. I'd rather point everything at those than pick one local package as canonical, because stdlib types behave the way Kotlin callers expect.

Here the work is an import swap plus renaming the thrown exception. The fallthrough stays the same: any unhandled WeightMode still throws at that point. The comments elsewhere that still say NoWhenBranchException could be updated, but they are only comments. I still need to check how this file uses Intrinsics, since a method name may differ, as requireNotNullParam does against checkNotNullParameter. I also need to find every remaining importer so the local copies can go. A test should pass an unknown WeightMode and check that it throws NoWhenBranchMatchedException.